Low-storage checks on the storage probe snapshot should read as a plain property rather than a method call. The toast helpers for database recovery and disk I/O errors need to follow that shape, so the low-storage answer is exposed consistently wherever the snapshot is consulted.

Today `failToast` and `startToast` in `ImDbRecoverDiagnostics` decide which toast to show by calling `isLowStorage()` on an `ImStorageProbe.Snapshot`. When storage is low they pick `im_toast_local_db_recover_failed` or `im_toast_local_db_disk_io`. Otherwise they pick the `_readonly` variants. The snapshot's low-storage check is probably becoming a Kotlin property, likely a computed `val` or a constructor field. That means these call sites have to drop the parentheses, or they will not compile.

I keep the logic the same. `failToast` still takes a nullable probe and uses `?.isLowStorage == true`, so a null probe still falls to the readonly message. `startToast` keeps its non-null receiver. The snapshot class and any other callers of the old method in the project still need a look so they get the same change. A test should check that both helpers return the disk-io or recover-failed string for low storage and the readonly one otherwise, including the null case.